The activity tracker only hooks into the first Application it sees. In a test host that builds a fresh Application for each test, later tests get no lifecycle callbacks and a stale activity list. Screen tracking should work for every Application instance, so the navigation tests can rely on it.

Today getInstance keeps a static boolean `registered`. Once `HLApplicationManage.getInstance()` returns an Application and we register on it, the flag stays true for the life of the process. A test runner like Robolectric creates a new Application per test. Our singleton then never registers with the new one, so no activity created or destroyed later is seen. The `activities` list also still holds activities left over from the previous test, so its "current screen" is wrong.

I'll keep the Application we registered with instead of a boolean, and register again whenever `HLApplicationManage.getInstance()` returns a different, non-null one. The retry for a call made before the Application exists still works, because the null case is skipped. When switching, I clear `activities` under its own lock, since entries from the old Application mean nothing now. I don't unregister from the old Application because it is dead. A test should show that activities opened after a second Application appears are tracked, and that none from before remain.